The main screen card with the interval and timeout settings crashes with a ClassCastException when its save action is built, because the int states are cast to a type they are not. Saving those settings should work, which is needed for the new admin-tools UI tests.

Today MainScreenContent rebuilds rememberedSave whenever enabledState, viewModel, intervalState or timeoutState changes. It builds it by calling ScreenActionHandler with viewModel, enabledState, intervalState as Any, timeoutState cast to L.d0_2, extra as Any, and case 3. The timeout is an int state, not an L.d0_2, so that cast fails. The handler's own doc comment warns that each case index expects its own constructor, and that invoke casts the slots and throws otherwise. So I call the constructor whose slots take the int states as Object. The argument order becomes viewModel, intervalState, timeoutState, enabledState, extra as L.h0_2, 3, and I keep index 3 paired with it.

The label formatter import now points to app.format.FormatFunction under the LabelFormatter alias. ScreenActionHandler should implement h4.Function0, and I still need to check that this matches what the composer expects. A test should open this card, change interval and timeout, and save. It must hit no ClassCastException on build or invoke, and the new values should stick.